CompassApplication still depends on the old core packages. It builds its mapBridge as a MapBridge and holds the service's sensor timer as a generic Ticker. The rest of the app now uses a screen wake-lock holder and a dedicated sensor timer. The application class needs to match these types so it compiles and so MainActivity can reach the wake lock through it.

Today the application's onCreate builds the text, theme, location and service bridges. It stores a MapBridge in mapBridge and reads sensorService.sensorTimer into a Ticker local. It then schedules the one-second tick only when that timer's future is null. The service's timer is probably now a SensorTimer, which holds an executor, an initialDelay, a period, a serviceRef and a volatile future. TickTask now lives in the same timing package and takes that timer. MainActivity imports WakeLockHolder, so the application has to hand it one. The smallest fix is to switch the imports and the declared types to WakeLockHolder and SensorTimer. The field keeps the name mapBridge so no caller breaks, even though the name no longer fits. Renaming it would ripple into other code, and that code still needs a look.

The guard on future stays the same, so a second onCreate does not schedule twice. WakeLockHolder starts with a null wakeLock, and callers must handle that. A test should check that the tick is scheduled exactly once and that mapBridge is a WakeLockHolder.